Saved driving licences appear in the app as "Driving license #1", which uses the American spelling, while the rest of the screen text uses British English ("licence"). The displayed label should read "Driving licence #1" so the wording stays consistent for users. The UI tests need to expect the new text.

The test saves a card, then waits for two things. First, the profile has to show "B" together with "Driving license #1". Second, after opening the driving-licences URL, that list has to show "Driving license #1". The label comes from a user-facing string, probably a resource or formatted title somewhere in the app, and it is spelled the American way. The comments and screen names around it already say "licence". Once the string changes to "Driving licence #1", both waits would time out, so both expectations have to change with it. The sign-in test is being updated in the same way to match reworded messages.

I keep the backend field name drivingLicenseIds as it is, because it belongs to the API and is not display text. Renaming it would break the data check against the store. The assertions on the document's group and type ids, 5 and 150, also stay the same. The test should pin the exact visible label on both screens.